Several identifiers in the reader's text view and related classes are misspelled, for example disableHightLight, isHightLightEnable, CLICK_TOLANCE, noteImgTolance and setJumpStateVisiable. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The text view exposes disableHightLight, which resets the highlight coordinates and sets lastHighLightOffset to -1, and isHightLightEnable, which the draw paths and isNeedTurnNexPage check. The player UI controller calls disableHightLight in four places: when playback stops short of the end, after a page turn updates the percent, on cancel, and on exit. Once TextDraw renames the method to disableHighLight, each of those call sites has to follow or the build breaks. This is a pure rename, so no logic changes. The calls keep the same order relative to invalidate and setPlayBookMode.

I'm renaming outright instead of keeping deprecated aliases. These are internal methods, and carrying two names would defeat the cleanup. The edge case is any caller I might miss, including comments that mention the old name, such as the one in updateHighLightInfo. I still need to grep the whole project for the old spellings. A compile and a quick check that the highlight still clears when playback stops cover this.